The text scan screen's layout listener builds and tracks its save job through a task type that no longer matches the one the fragment's saveTask field holds. It also reaches the task's handler list under a name that type does not use, so this part of the scanner no longer lines up with the rest. The listener should work with the text-extraction task the fragment now keeps. Its behaviour must stay the same: only one save job runs at a time, and a layout change during a running save swaps the pending handler for a fresh one.

Today ScanLayoutListener creates a SaveScanTask from the text extraction view's getTextExtraction() and the current bitmap. It clears pendingFinish, attaches a TextScanSaveHandler of kind 0 to the task's listeners list, and runs the task on THREAD_POOL_EXECUTOR. It does this only when asyncTask is null or its status is FINISHED. Otherwise it removes the handler stored in overlayController from that list, builds a kind-1 handler with the new bitmap and rect2, stores it as overlayController, and adds it to the list.

The fragment's saveTask field is moving to app.lanlara.TextExtractionAsyncTask. The local variables, the import and the construction call here must follow it, or assignments to and reads from textScanFragment.saveTask will not type-check. On that class the handler list is called callback, not listeners. I'm keeping the raw ArrayList casts as they are. A typed accessor would be tidier, but I'd have to check what callback's declared type actually is first. The simplest route is to swap the type and field name and leave the control flow alone. I still need to check that TextExtractionAsyncTask has a constructor that takes the extraction object and a bitmap, and that callback really is an ArrayList at runtime. Otherwise the casts will fail.

The edge cases don't change. On the first pass during a run, overlayController may hold nothing that is in the list, and removing a handler that is absent leaves the list unchanged. The kind-0 handler added when the task started is never removed here. Only the pending kind-1 handler rotates, so after several layout changes the list should hold the original handler plus the latest pending one. The same retyping has to happen in TextScanFragment, and anywhere else that reads saveTask or its handler list probably needs checking too.

A test should start with no task and fire a layout change. Exactly one task should be created and executed, with a single kind-0 handler. Then, while the task counts as running, two more layout changes should leave the kind-0 handler plus only the newest kind-1 handler, and that newest handler should be the one stored in overlayController. Once the status is FINISHED, a new task should start.